The villager trade registrations for the sword mod are cluttered with redundant casts. Integer literals used as stack counts are wrapped in (int), for example the 33 knives, the 5 rubo light blocks, the 4, 9 and 35 emerald blocks, and the 5 rubo lights. This noise makes the trade table harder to read and review. I want the same cleanup across the mod's procedures and effects wherever a cast adds nothing. Every trade must stay exactly as it is: same items, counts, uses, experience and price multiplier. Only readability should change.

Today each trade in the villager trades class builds a BasicItemListing from ItemStack costs and results. Several of those stacks pass a count written as (int) 33, (int) 5, (int) 4, (int) 9 or (int) 35. These are already int literals, so the cast does nothing at compile time or at runtime. The likely cause is a code generator that casts every numeric argument as a blanket rule. The result is lines long enough that the actual trade terms, such as 9 emerald blocks plus a rubolight sword for a nether star, are hard to pick out.

The fix is to remove the cast and leave the bare literal. I considered pulling the counts into named constants, but that would scatter the trade table across the file. The comments already explain the odd cases, such as the 33-knife stack and the sword acting as a cost. A plain literal next to its ItemStack reads best. The remaining arguments (max uses 10 or 30, xp 1 or 5, multiplier 0.05f) are left as they are. The 0.05f needs its float suffix, and the other int arguments carry no cast to remove.

The same pattern appears elsewhere, so I am sweeping it in the same pass. MegathistCurseProcedure passes (float) 7 to hurt. A bare 7 widens to float implicitly, so the damage is unchanged. CircuitCrafterCraftProcedure wraps 1 + getAmountInGUISlot(entity, (int) 3) in (int). That outer cast is only redundant if getAmountInGUISlot returns int, which it probably does; I need to check its signature before dropping the cast, because a double return would stop compiling without it. In DashProcedure and RubolightGraceMobEffect, the (SimpleParticleType) casts on the particle registry's get() are only removable if those registry entries are already typed as SimpleParticleType, or at least as ParticleOptions for the effect's return. I need to confirm that in the particle types init class. Once the casts go, the SimpleParticleType imports become unused and should be removed.

Behaviour must not change, so the real check is that the project compiles and the trades come out identical. A worthwhile test registers the trades and asserts the result counts, for example 33 knives at level 3 and 5 rubo lights at level 4. It should also assert the cost counts: 5 rubo light blocks for 4 emerald blocks, and 9 and 35 emerald blocks at level 5. In-game, a dash should still emit rubo light specks, and the megathist curse should still deal 7 damage to the attacker.